The match details challenge screen no longer compiles. It passes the betting settings to FormatUtils.formatFantasyCurrency by a named argument, bettingSettings, that the helper probably no longer accepts after its parameter was renamed. The bet summary's raised, payout and result figures must keep formatting exactly as before, and the screen has to build again alongside the related model and helper renames.

In the bet summary, ChallengeMatchDetailsActivity formats three values with FormatUtils.formatFantasyCurrency. These are oddsMatchBet.amount, the payout and the result, and each call passes roomObject!!.fantasySettings?.betting as the named argument bettingSettings. The helper's parameter now appears to be called fantasySettingsBetting, so named calls that use the old label fail to resolve. I keep named arguments and switch the label at all three call sites rather than moving to positional arguments. Named arguments guard against swapping value and settings if the signature changes again. The values passed stay the same, and so do the null handling for payout and result (the "-" fallback) and the label strings.

This looks like part of a wider rename in the fantasy and group models. ChallengeSeriesDetailsActivity is also moving its group sort from index to order. I still need to search the project for any other formatFantasyCurrency caller that uses bettingSettings. A check would confirm that the three summary fields show the same formatted text before and after, including when fantasySettings is null.